FontPickerActivity builds its FontPickerViewModel delegate from three instances of a class named only Producer, told apart by small integer codes. Nobody reading it can tell which argument supplies the store, the factory or the creation extras. The wiring should say what it supplies, so the view-model setup can be checked and maintained with confidence.

Today the activity passes three Producer objects to dkm alongside the ClassReference for FontPickerViewModel, with kinds 14, 13 and 15 in that order. The generic name hides their job. The producer being introduced explains the codes: 13 returns getDefaultViewModelProviderFactory, 14 returns getViewModelStore, and anything else returns getDefaultViewModelCreationExtras. So the order here is store, factory, extras. I am keeping the integer kinds and that order unchanged and only switching the class name. Replacing the codes with separate classes or an enum would be clearer, but it would touch every caller, and the kind switch already lets one class serve all three roles.

Producer probably dispatches on other kind values for unrelated purposes, so I will not alter it blindly. Other activities that build view-model delegates the same way need a look and should move over with this. A test should check that each kind hands dkm the right object, and that kind 15 falls through to the creation extras.